CustomBudgetViewModel exposes its state under a budget-specific type, CreateBudgetLimitUiState, while sibling view models expose the shared UiState2 type. It also calls the custom-budget use case directly instead of through execute. The view model should expose UiState2 and call the use case the way the other view models do, so screens and tests can treat all of them uniformly.

Right now CustomBudgetViewModel holds a MutableStateFlow typed as CreateBudgetLimitUiState, starting at IdleUiState, and exposes it as an open uiState. The fetch call invokes getCreateCustomBudgetLimitUseCase(budgets) as a function and copies every emitted state into the flow. ChangeCategoryCustomerViewModel is moving to UiState2, and the new chart view model calls its use case through execute(). So this class differs from those two, both in its state type and in how it calls the use case. I'm retyping the backing flow and the public uiState to UiState2 and switching to execute(budgets). That assumes the use case exposes execute and emits UiState2 values, and I still need to confirm both in the use case.

I'm keeping plain collect here rather than collectLatest, because every state is assigned directly and nothing slow runs per emission. The existing comment about repeated calls starting independent collectors still applies, and I'm leaving that behaviour alone. Anything that overrides uiState, such as a test fake, or that matches on CreateBudgetLimitUiState, probably needs a look. A test should check that the flow starts at IdleUiState and then mirrors the use case's emissions in order.